The favourites job tests sign the user in and never sign them out again. The login state can then carry over into later tests in the same run, such as the signed-out rules checks, so results may depend on test order. Each test should end signed out.

FavouritesJobTest is a Robolectric test whose case favours a story and an album, lists them, and removes them. The job tests probably sign in through StoryJobs, and nothing signs the user out afterwards. UserLoginHelper is a singleton, so the login state probably survives from one test class to the next. A test that expects to be signed out, like the new StoryRulesTest, could then pass or fail depending on which test ran before it. I am adding a signOut helper to StoryJobs. It calls UserLoginHelper's logout the way the settings screen does and waits until isLogined turns false.

In FavouritesJobTest I am adding an @After method that calls StoryJobs.signOut. I prefer this to a @Before on the signed-out tests, because the class that signs in should clean up after itself. The same hook goes into the other job test classes: AlarmRingtone, Channel, BabyAlbums and Share. A good check is to run StoryRulesTest after any job test and confirm it still sees a signed-out app.